ResultHandler, and several sibling callback classes, refer to Kotlin runtime pieces only through short, unclear names. These include the function interface it implements (sh.l), the null and equality checks (th.l.g, th.l.d, th.l.c), the value returned when a branch finishes (eh.D_2.a), a list helper (fh.t_2.P) and the type of the bindingProperties arrays (Ah.l). Nobody can tell from reading these what they do. I want them to use the Kotlin standard library names everyone recognises, with no change in what any branch does, so the callbacks can be read, reviewed and tested without guessing.

ResultHandler is one Function1-style callback whose kind field picks the branch. Kind 0 forwards a selected string to InsightBottomSheet and closes the sheet. Kind 3 splits NetworkViewState entries by request tag for EvteTorDetailsFragment. Kind 4 maps IranCrop items for a list fragment. Kinds 5 and 6 adjust scrolling and pager swiping. The default branch toggles StockListFragment's loading state. Most branches that finish normally return eh.D_2.a, though kind 1 returns the result of PublicProfileReviewFragment.navigateToProfile. Several branches pass their arguments through th.l.g or th.l.d, and kind 3 compares request tags with th.l.c. The class implements sh.l, and several branches type their bindingProperties locals as Ah.l<Object>[].

The problem is readability, not behaviour. From their use, these names are probably Kotlin's Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.areEqual, Unit.INSTANCE and KProperty. The code gives no hint of that, so a reader has to work it out at every call site. In kind 3, fh.t_2.P(latestCharts) is cast to TradingChart and its date becomes lastDate when the result is non-null. That reads as "last element, or null if there is none", which is CollectionsKt.lastOrNull.

I'll write the fully qualified standard library names directly instead of adding imports or local wrapper helpers. A wrapper would just be another name to learn. Qualified names also avoid any clash with the project's own short names in this file. The sibling classes FragmentActions, FragmentCallbacks and ScreenerCallback use the same aliases, so they get the same treatment. That includes th.l.f, which becomes checkNotNullExpressionValue for the getString results, and fh.n_2.n, which becomes collectionSizeOrDefault for presizing. Other unclear names in this file stay as they are, such as z3.a_2 and z3.c_2, Ri.r_2.a and the recyclerView k0 call. They are project or library internals and not part of this cleanup.

The edge cases are about keeping exact semantics. checkNotNullParameter has to keep the same parameter names ("it", "_connection", "change"), because those appear in the exception a null argument raises. The tag matching in kind 3 compares requestTag, which may be null, against "GetEvteTorHistory" and "GetEvteTorDetail", so the replacement must be a null-tolerant equality like areEqual and not a call on requestTag. lastOrNull must return null for an empty charts list so that lastDate falls back to null. The checkNotNull on the kind 3 and kind 4 lists must still reject null before iteration. The catch of Throwable and the rethrow-unchanged contract in the class comment are not touched. I'll also keep the raw Function1 type, because changing the generic signature would ripple into every caller. InsightBottomSheet.onItemSelected is probably declared with the old interface type too, so its field type needs a look. The same goes for every bindingProperties declaration these classes read. If those fields don't move to Function1 and KProperty as well, the assignments here won't compile.

Beyond the three siblings I know about, other classes that implement sh.l or reference these aliases need a search before the old names can be considered gone.

Tests should pin behaviour, not names. Kind 0 with a non-null string should call onItemSelected once with that string and then close the sheet, and with no callback set it should still close. A null argument to kind 0 should throw with "it" in the message. Kind 3 should pick the right NetworkViewState by tag even when some entries have a null requestTag, and should treat an empty charts list as having no last date. Kind 6 should enable swiping only on page 0, and only if defaultEnabled is also true. Every normally completing branch that returned eh.D_2.a should return Unit.INSTANCE.